Several activities declare public static int constants set to 0 (a default position, default flags, default or request codes) that appear to serve no purpose. They add noise and mislead readers into thinking they matter. The unused ones should go, with no change in behaviour.

In LanguageSelectionActivity, DEFAULT_POSITION is a public static final int of 0. Its only visible role is in a comment explaining that English must stay at index 0 because both DEFAULT_POSITION and the adapter's initial selectedPosition are 0. The real constraint is the adapter's selectedPosition, so the constant adds nothing. The same kind of leftover turns up as DEFAULT_FLAG in ClusterPreviewActivity and MyCreationActivity, DEFAULT_CODE in MapActivity and REQUEST_CODE in PermissionActivity. I'm removing them all in one pass instead of documenting them.

Before deleting, I still need to search the project for any reference to these names. They are public, so something outside each class could read them, and that would break compilation. In this file I'll reword the comment so it names only the adapter's initial selectedPosition and keeps the warning that English must stay first. English stays at index 0 and the list order is unchanged. No behavioural test applies. A clean build proves nothing still depended on the constants.